On the collected-questions list, when a request comes back with an empty body, such as an error page from the server, the callback dereferences the missing body and the screen crashes. When loading the next page fails, nothing visible happens. The footer never shows an error the user can tap to retry, and the page counter stays advanced, so a later attempt skips that page. The wanted behaviour: an empty or failed response is treated as a failure, the footer offers a retry, and retrying asks for the same page again so no rows go missing.

Both callbacks in CollectQuestionFragment, the initial load and the load-more, read `response.body()` and call `getData()` on it right away. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones, and in those cases the body is null, so a server error becomes a NullPointerException. The load-more `onFailure` only logs the message. Meanwhile `onBottom` has already run `currentPage++` before sending the request. A failure therefore leaves the counter one page ahead, with a Loading footer that never changes state.

To fix this, I treat a null body as a failure by handing the response to `onFailure` as a `retrofit2.HttpException` and returning. All error handling then stays in one place. I could instead check `response.isSuccessful()`, but the null-body check also covers a 2xx reply with no content, and it is exactly the condition that crashes. I am applying the same guard to BaoLiaoActivity, ExpertDetailActivity and QuestionFragment, which share this pattern.

In the load-more `onFailure` I undo the early increment with `currentPage--` and set the footer to `LoadingFooter.State.NetWorkError` with `mFooterViewClick`. That click handler already increments `currentPage` before calling the load again, a path meant for when `onBottom` did not count the page while offline. A failed load now returns the counter to the same state, so the same handler works for both cases without double-counting. I am updating the comments in `onBottom` and the click listener to say this. BaoLiaoActivity's footer click currently does not increment at all, so I am adding that there too. The initial-load callback gets only the null guard. What its `onFailure` does, and whether changing `currentPage` there would be wrong, still needs a look.

One edge case: if a successful response replaces `currentPage` with the server's page index, the decrement applies only on the failure path, so the two never interact. A test should make the stub server fail or return an empty body on page two. It should then check three things: the list does not crash, the footer shows the network-error state, and tapping it loads page two and adds the missing rows once, with none skipped or duplicated.